Across the activities, the setup method called from onCreate is named initActionBar, yet it binds views, reads intent extras and starts requests rather than configuring an action bar. The name misleads readers. Every activity should use an accurate, consistent name for this view-setup step, with no change in behaviour.

In ChoiceCoinAddressActivity, onCreate sets context, builds requestQueue and loadingDialog, and then calls initActionBar. That method reads the "id" extra into coinId, defaulting to 0 (which is still sent to the server). It also sets up an empty list and starts the address fetch. Nothing in it touches an action bar, and in the other activities that use this name it at most sets the screen title. I'll rename it to initViews everywhere, and rename applyLanguage to initData where it exists, to match the plain initViews-then-initData split. Renaming is better than splitting the methods further, because the aim is a clear name with no change in behaviour.

Each method is private, so only its own call in onCreate needs updating. The order stays the same, so the fetch still runs after requestQueue and loadingDialog exist. Comments that mention the old names, such as the one in ToRealActivity, should be updated too. No test is needed beyond checking that the code compiles and each screen still opens as before.